In the paging base presenter, the protected accessor that returns the first page index is named cancelPendingCalls(). It cancels nothing. Every list presenter calls it to decide whether a response should replace the list or append to it, so readers are misled into thinking a comparison has side effects. The accessor needs a name that says what it returns, with no change in behaviour.

Today PagingPresenter exposes a protected function, cancelPendingCalls(), whose body only returns the firstPage property. In ConditionCarPresenter the success callback compares page against it to choose between replaceItems and addItems and to hide the common dialog. The onError, onCodeFailure, onBodyEmpty and onNetworkError callbacks use the same comparison to hide the dialog before calling onLoadComplete. A reader would reasonably think those failure callbacks cancel in-flight requests, and that is not what happens. The many comments in the subclasses that describe this same check disagree about what it compares against ("currentPage", "pageCount", "pageIndex", "first page"). That suggests the name has already caused confusion.

I'll rename the accessor to match what it returns, firstPage(), and update every call site in the same pass. That covers ConditionCarPresenter, the other paging presenters, and probably further subclasses I still need to search for, or the build breaks. Kotlin allows a function and a property to share the name firstPage. I could instead compare against the property directly, but I'd need to check its visibility first. The accessor is the existing protected entry point, so renaming it keeps the shape of the code. I'll leave the misleading comments alone in this pass. Behaviour must not change: a test should confirm that a response for the first page still replaces the adapter items and hides the dialog, and that any other page appends.